The view binding classes look up child views through `R.ViewIds`, which is not where Android puts view ids. The generated resource class exposes them as `R.id`. These references need to resolve so the bindings compile and can find their views at runtime.

In `ExpanadableListHeaderExploreBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` (arrowDown_ImageView, lblListHeader, view, viewTreatment) before calling `ViewBindings.findChildViewById`. Android's generated R class holds view ids in the nested `id` class, so these references probably do not resolve. The same wrong prefix shows up across many other binding classes: ViewBinding `bind` methods and the DataBinding `sViewsWithIds` static blocks. Some of those use the fully qualified `com.valletra.dranotra.R`.

The fix is to switch every reference to `R.id.<name>` and keep the resource names exactly as they are. I could instead define a `ViewIds` alias, but that would only add indirection over what aapt already generates. The labeled `missingId` block, the order of the checks, and the last-id-wins error reporting all stay as they are. I still need to search the rest of the project for leftover `ViewIds` uses. A useful check is that the module compiles. Beyond that, inflating each layout should bind without hitting the missing-id exception.